Robolectric tests poll the main looper with their own hard-coded deadlines, some 5 seconds and some 10. On a slow or loaded machine the shorter waits can run out and fail tests for no real reason. All the polling waits should share one deadline that is set in a single place.

In SocialFeedUseCasesTest, waitFor loops until the condition holds or the deadline passes. Each pass idles the main looper and sleeps 5 ms. The deadline is the current time plus a literal 5_000. The same pattern appears in many other screen and store tests, under names like settle, idleUntil and awaitUntil, and they mix 5_000 and 10_000 with no clear reason. Tuning this means editing each file, and the values drift apart. I want one constant, WAIT_MILLIS, on the shared TheApp test helper, and every wait loop should read from it.

Here that means importing com.tortevo.mobile.testing.TheApp and replacing the literal. The loop body and the exit condition do not change. The constant's value is not in this file, so I still need to check what it is set to. If it is larger than 5_000, passing tests still finish quickly, because the loop exits as soon as the condition is true. Only failing waits take longer. No new test is needed, since the existing suites show whether the waits still succeed.